When a headset is used through the ZYCX charging case, the app ignores headset data that the case forwards. Frames whose first byte is 192 are dropped without being processed. As a result, headset information such as its function list never arrives. Separately, the headset connection status that the case reports is always sent to the UI as "disconnected", whatever the case actually says. Both should work: forwarded headset frames should be processed as headset protocol, and the UI should receive the real connection state.

In ZycxDelegate's handle, every incoming packet first goes to bufferLowSize.handleByte so that split frames get reassembled. Then, if the first byte masked to 8 bits equals 192, the method simply returns false. Those are headset frames that the case forwards, and nothing parses them. Any other non-172 header logs "不是设备回复消息" and is rejected. The headset-side code lives in ZycxHeadSetDataHandler, and it already knows how to parse this protocol. The cleanest fix is to return ZycxHeadSetDataHandler.INSTANCE.handle(dataByte) on that branch rather than duplicate parsing in the delegate. I keep the 192 check ahead of the 172 check so the "not a reply" log still doesn't fire for headset frames.

There is a reassembly subtlety. A forwarded headset frame may itself arrive in pieces. The headset handler needs the same treatment as the delegate: each packet passes through its own bufferLowSize before the length check, so a split frame comes back to it whole. I'll add that call at the top of its handle, before the "length < 6" early return. Otherwise the fragments would be discarded.

The second defect is in the two places where the headset connect status is decoded. isHeadDeviceConnected and the log both use connected, but the ZycxLiveDataEvent posted with HEADSET_CONNECT_STATUS hardcodes value(false). Observers therefore never see "connected". Both sites should post connected. Tests should pin two things at the default MTU (20-byte notifications): a headset function list of 66 bytes is reassembled and stored in SpManager, and an outgoing call frame reaches the device in parts with no bad frames.